The player screen keeps a boolean that tracks its layout, and the name says the opposite of what it means. It is called "fullscreen", yet it is true when the menu and info panels are visible and the video sits in a small box, and false when the video fills the screen. Every key handler, the surface sizing code and the info bar check read backwards because of this, which invites mistakes. I want the flag to carry a name that matches its meaning, with the player's behaviour left exactly as it is.

The player activity holds a private boolean, fullscreen, which starts false. The class comment has to explain that it is true while the category and channel panels are shown and the video is boxed in a 900x507 area, and false while the video fills the screen with the panels hidden. So every check reads backwards. In the key dispatch, DPAD_DOWN and DPAD_UP zap channels only when the flag is false, which is when the video is full-size. DPAD_CENTER and INFO act only when it is false. BACK toggles and returns true only when it is true, so it brings the panels away first. The surface sizing code uses MATCH_PARENT for the video frame and the video view when the flag is false. showInfoBar returns early when the flag is true.

This is not a runtime bug. It is a naming problem that makes each of these branches hard to check by eye. A reader who sees "if (!fullscreen) zap channel" will think channel zapping happens in the windowed mode, which is wrong. The fix is to rename the field to panelsShown. A true value then means what it says, and "!panelsShown" reads as "the video fills the screen".

One other option is to keep a flag called fullscreen and flip its meaning so that true really means full-screen video. That would mean negating every condition, swapping the two assignments in toggleFullscreen, and changing the starting value. Any one of those edits is a chance to invert the behaviour by accident. A pure rename keeps every comparison and assignment as it is, so the logic stays the same token for token. I am keeping the method name toggleFullscreen. It switches between the full-screen video and the panel layout, and that is still a fair description. Renaming it would widen the change for little gain.

Every use of the field has to move together. That covers the declaration, the five key-handler branches, the check at the top of the surface-size path, the two MATCH_PARENT overrides, both branches of toggleFullscreen and the two assignments in them, the restoreScrollPending block after updateSurfaceSize, and the guard in showInfoBar. The class Javadoc currently says "the flag named fullscreen". It should name the new field and keep the rest of its description. The comment on the field still holds: starting false means the first layout is the full-screen video with the panels hidden. The field is private, so no other class can refer to it. I should still search the project for any string or reflective use of the name, though I expect none.

The edge cases are about keeping things as they are, not adding new behaviour. BACK with the panels shown must still return true and keep the activity open. BACK with the panels hidden must still fall through to the default handling. The channel-step bounds in the DPAD branches stay as they are, including the checks against channels.size(). The delayed scroll restore still runs only after switching into the panel view.

A test should lock down the behaviour that the rename must not change. After launch, the panels are hidden. DPAD_CENTER with the panels hidden shows them. BACK with the panels shown hides them and is consumed. DPAD_UP and DPAD_DOWN change the playing channel only while the panels are hidden. showInfoBar does nothing while the panels are shown. If these pass both before and after the rename, the rename is faithful.